Every network call in the app hardcodes the full backend URL as a string literal inside its adapter. The same host and port are repeated across the detect-log, pool, group, record and user adapters, and the hostnames are not even consistent between files. Moving to another server or fixing one path means hunting through many classes. The backend address should be defined once and shared by all requests, so that one change reaches every call.

In QueryDetectLogMsgAdapter, the background jobs build a JSON request and pass NetUtils.rockPostReqAndGetResWithJson a literal URL. One job queries pool detect logs and the other deletes a log entry. The pool, group, record and user adapters do the same for their own actions. Each literal contains the scheme, host, port and action path. They disagree on host, since some use one name while the record and user adapters each use another. That drift happens when the address is copied by hand. Changing the server today means editing every adapter, and any call that gets missed still points at the old host.

I'll move everything into SAConstant in the utils package. It gets one urlProtocolHostPort value plus a constant for each action path, and every call site joins the two. I'm keeping the base and the path separate rather than storing whole URLs. That way a server move touches a single value, while the per-endpoint names keep the call sites readable. The new OCR activity will use the same class for its endpoint. Only the URL argument changes. The request bodies, log tags and the codes passed to sendBackResult stay as they are. Each adapter needs the SAConstant import. The trap is the joined string: the base and each path must meet with exactly one slash. A check worth pinning down is that every joined URL matches the old literal's path. The host should also come out as the single intended one, not the mix the files use today.